setWindowStatusBarLightMode ignores its `dark` argument and always requests the light status bar appearance, which draws the icons dark. Callers asking for light icons, for example over a dark or image header, still get dark icons that may be hard to read. The method should honour the flag: dark icons only when `dark` is true, and light icons otherwise. The immersive layout should stay the same either way.

Inside the KITKAT gate, the method clears FLAG_TRANSLUCENT_STATUS. It then replaces the decor view's system UI visibility outright with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. From LOLLIPOP it also sets the status bar colour to transparent. Nothing in that branch reads `dark`, so a call with false behaves the same as a call with true. The doc comment says this too. It describes the flags as always being LIGHT_STATUS_BAR|LAYOUT_FULLSCREEN. The fix is to pick the value by `dark`. When true, I keep both flags. When false, I set only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I also update the comment.

I keep the replace-outright behaviour instead of merging with the current visibility, as the setStatusBarLightMode counterpart apparently does. Changing that would alter any other flags callers rely on being reset here. Because the value is replaced, a false call also clears a LIGHT_STATUS_BAR left by an earlier true call. That matters when a screen toggles between modes. The rest of the branch, including the API-level gates, stays the same. A test should pin down the decor view visibility for both values of `dark`. It should also check that LAYOUT_FULLSCREEN is present in both cases, and that a true call followed by a false call leaves LIGHT_STATUS_BAR unset.